The lazy initializer classes in CartViewModel (repository, cart live data, checked map) extend Lambda as a raw type even though each one declares a specific Function0 result type. This loses type information and probably triggers raw-type warnings or checks. They should extend Lambda typed with the same result as their Function0, consistently with the other view models.

Each nested initializer in CartViewModel (RepositoryInitializer, CartLiveDataInitializer, CheckedMapInitializer) is a stateless singleton handed to LazyKt.lazy. It already implements Function0 with a precise result type (ShopDao, MutableLiveData<Cart>, Map<String, Boolean>), but its superclass Lambda is written raw. Since Lambda is now used with a type argument, the raw form probably no longer matches how the rest of the code treats it. The fix is to give Lambda the same type argument as the Function0 result, so the superclass and interface agree on the return type. The argument is the result type, not the parameter types. For a Function1 like AddToCartAction in ProductViewModel it is Unit, not User.

I keep the types on the interface and only fill in the superclass, rather than dropping Function0's argument, because lazy callers depend on it. The same edit has already been made in ProductViewModel, ProductSearchViewModel, CheckoutViewModel, FlagInit and probably other Lambda subclasses. A compile with raw-type warnings enabled should come up clean. A test should confirm that each lazy property still yields an instance of the expected type on first access.